Toast calls in the order comment screen and the refund request screen pass a bare 0 as the duration. That includes the empty-comment prompt and the comment success and failure messages. It works, but readers have to know what 0 means, and lint flags it. These calls should state their short duration by its named meaning, with unchanged on-screen behavior.

In OrderCommentActivity, the handler shows one of three messages depending on msg.what: success, failure, or abnormal failure. The submit path shows a prompt when the comment input is empty and returns before any request. Each of these passes the literal 0 to Toast.makeText as the duration. The literal maps to the framework's short duration, so behavior is correct. The value is opaque, though, and Android lint flags a bare int there because the parameter expects one of the named duration constants. SqtkActivity has the same pattern in its refund reason check and its submit result handler, so I fix both together for consistency.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so users see no difference. I leave the message text, the branching on msg.what, dialog cancellation and finish() alone. No new helper is needed for so few calls. A unit test adds little here. The useful check is a lint pass showing no remaining duration warnings, plus a manual look that each toast still appears briefly.